The column category search screen still calls helpers with unclear or outdated names: a one-letter method on the action bar, a project-local insets wrapper, and older helper classes for reading the saved category file and the watched count. The sibling screens (column search, restore, settings) are moving to standard AndroidX calls and the project's current helper classes. This screen should follow, so it builds against them and reads clearly. Its behaviour should not change: the up button appears, categories load, and insets are handled on Android 15 and later.

Right now the activity turns on the home-as-up arrow through `actionBar.p(true)`. The name is unclear, but the intent is plainly `setDisplayHomeAsUpEnabled(true)`. On SDK 35 and above it attaches `InsetsMarginListener(this, 10)` to the decor view through `compat.ViewInsetsHelper.setInsetsListener`. It reads the "column_category" file via `ShogiLiveHelper.readFileOrNull` and the watched count via `TrialCounter.loadWatched`. The neighbouring activities are switching to `ViewCompat`, `AppPrefs` and `FreeTrial`, so leaving this one on the old names keeps the code inconsistent and probably unbuildable once those helpers go.

I am calling `ViewCompat.setOnApplyWindowInsetsListener` directly instead of keeping a wrapper. AndroidX already provides exactly this, and the other screens make the same swap. For that to compile, `InsetsMarginListener` has to implement `androidx.core.view.OnApplyWindowInsetsListener`, which I still need to confirm. The SDK 35 guard and the margin value 10 stay as they are. `AppPrefs.readFileOrNull` needs to keep the old contract of returning null when the file is missing, because `loadCategories` logs the string and splits it into lines. `FreeTrial.loadWatched` must return the same int. I am not touching the unclear `androidx.activity.b_2` import in this change. It probably deserves its own look later.

To check, I would confirm that the up arrow shows and navigates back, and that categories load both with a saved file and with none. On an Android 15 device the content should sit clear of the system bars with the same margin as before.